Dialog handling in the agenda screen compares button identifiers against bare numbers: -1 for "yes" or "confirm" and -2 to pick "No" as the default answer. Several places carry comments explaining what these numbers mean. The literals are hard to read and easy to get wrong. If a new dialog path is added with the wrong sign, the fragment could run a destructive action such as removing or resetting tasks on the wrong button. I want these checks to name the platform's dialog button constants, so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now the fragment's button-click handler switches on the dialog tag. In each of "dialog:remove", "dialog:reset", "dialog:realize"/"dialog:edit", "dialog:summary", "dialog:startDate" and "dialog:endDate" it guards the real work with `which == -1`. Any other button just dismisses. The dialog-setup code configures the reset, removal and edit questions through `setDefaultButton(-2)`, so "No" is highlighted by default. A comment next to the first check says -1 is `DialogInterface.BUTTON_POSITIVE`, and another says -2 is the negative button. The comments exist only because the literals say nothing on their own.

That is the real problem: the meaning lives in comments, not in code. Someone copying a case could type 1 or -2 where -1 belongs, and the compiler would not object. Remove and reset act on a set of ids and are destructive. For those, a mix-up between positive and negative would be painful.

The fix I want is to use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly, which means importing `android.content.DialogInterface`. These constants are compile-time ints, -1 and -2, so swapping them in produces identical bytecode semantics. No runtime behaviour changes. I considered local named constants in the fragment, or an enum wrapper around the custom dialog's button ids. Local constants would duplicate what the platform already defines. An enum would force changes to the dialog API, `MessageDialog.setDefaultButton` and the `which` parameter, well beyond this file. The dialogs here already pass the platform's button values, so naming them after the platform is the natural fit.

Edge cases are few. Every `which == -1` becomes an equality check against the positive constant, and the non-positive branches still dismiss as before. I need to replace all occurrences, not just some, or the file ends up half-literal and confusing. The remove case and the reset comment were documenting the numbers. After the replacement the "-1 is DialogInterface.BUTTON_POSITIVE" and "-2 is the negative button constant" comments become redundant. I will leave them as is for now, since they remain accurate. I also leave the endDate swap and the other branches untouched.

The same literal habit appears in sibling fragments, so this is worth doing consistently across them. TurnoverFragment, PromotionsFragment and ClientEditorFragment use `setDefaultButton(-2)`, and TurnoverFragment also uses `button != -1`. ClientEditorFragment also has `setStyle(0)`, which reads as `ProgressDialog.STYLE_SPINNER`. TransactionHeaderFragment compares `resultCode != -1` in `onActivityResult`, which is `Activity.RESULT_OK` and not a dialog button, even though the value coincides. It also calls `setChoiceMode(2)`, meaning `ListView.CHOICE_MODE_MULTIPLE`. Each of those needs its matching import, and the Activity result checks must get the Activity constant rather than the dialog one, despite sharing -1.

For tests, a pure refactor should leave current behaviour pinned. Clicking the positive button on the remove dialog should remove the ids in the arguments and finish the action mode. Clicking negative or neutral should only dismiss. The same holds for reset, realize/edit, summary and the two date pickers. The reset, removal and edit question dialogs should still report the negative button as their default. A build check that the import resolves covers the rest.